The main screen has three problems. The startup permission request includes one that ordinary apps cannot be granted. The back key does not behave right after returning from embedded web content. Tearing down the activity leaves a static reference to it and to its tab layout behind. The wanted result is a clean permission prompt, reliable back handling, and no lingering references to a destroyed screen.

Right now initPermissions is annotated to ask for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. INSTALL_PACKAGES is a system-level permission, so asking for it at runtime probably only muddles the request. I'll drop it and keep the other three. The back handling splits across two methods. onKeyDown always clears isWeb before onKeyUp ever sees it. So the isWeb branch in onKeyUp, which hands the key to super, is probably never reached on a normal press. I'll stop clearing the flag in onKeyDown and clear it inside onKeyUp's isWeb branch instead. That way one key-up goes to super and the flag resets for the next press.

onDestroy unregisters from EventBus but leaves the static _instance and tabLayout in place. That probably keeps the destroyed activity alive. I'll null both, but only when _instance == this, so a newer instance created before the old one is destroyed is not wiped. A test should check three things. First, after a web return, the first back press goes to super and the next one follows the non-web path. Second, destroying an older instance leaves a newer _instance intact. Third, the permission request no longer lists INSTALL_PACKAGES.